The live data module's greenDAO holder for the "live" database should build and hand out the master class that the com.evteria.live.dao package is meant to provide, which is DaoMaster2, not DaoMaster. Callers need one shared master and session on that database.

GreenDaoManager lazily creates a single master under a synchronized static method. It opens a GreenOpenHelper on the "live" database and wraps the writable database in a DaoMaster from com.evteria.live.dao. The master class meant for this package is DaoMaster2, so the field type, the return type of getDaoMaster and the constructor call all have to use it. The other obvious route would be to keep the DaoMaster name and change the package's master class instead. I would rather not, because other code probably relies on the DaoMaster2 name. The helper, the database name "live" and the lazy, synchronized creation stay as they are.

The package also has a DaoSession, which the session getter probably builds through getDaoMaster(context).newSession(). I still need to check that the master in com.evteria.live.dao offers newSession and returns that package's DaoSession. The GameDatabase code now calls newSession, and there is a DaoMaster2 in the game db package with a similar shape, so I must not import that one by mistake. Callers of getDaoMaster that store the result as DaoMaster also need updating. A test should show that repeated calls return the same DaoMaster2 instance and that the session comes from it.